The profile screen's settings can't carry extra buttons that differ per build. Each build should be able to define a list of settings buttons, each with a title and an address it opens, and the profile screen should show them. That way branded builds get their own links without code changes.

AppConfig already reads build settings from resources, like the base URL property and the new_quiz_enabled bool. So the natural home for per-build settings buttons is two string-array resources, settings_button_titles and settings_button_urls, read in order and paired. I'll expose a config() function returning a small Config holder with settingsButtons as a list of SettingsItem from the widgets package. That keeps the profile code away from raw resources. I'm using a holder rather than a bare list so more configured settings can join it later without changing callers.

Pairing uses zip, so if one array is longer the extra entries are silently dropped. Empty arrays give no buttons. A test should check ordered pairing, the mismatched-length truncation and the empty case. Each build flavor still needs both arrays defined. The profile screen probably still needs wiring to render these items and open the URL, perhaps through UrlOpener.